The photo-safe upload and xlog sync threads each post and cancel their progress notifications with bare numeric ids, 100 and 101, scattered through the code. Nothing ties these numbers together or to the service. That makes collisions easy and the intent unclear. The ids should be defined once, in a shared place both threads use.

Right now the upload thread hardcodes 100 in three places: in postNotification, in cancelAllUpload, and in the path that cancels once mTotalCount drops to exactly zero. The xlog thread hardcodes 101 for each notify and for both cancels, one after saving the cursor and one in the finally block. Because the values are literals, someone adding another notification in the service or a sibling thread has no single place to check for reuse. A typo in one of the cancel calls would silently leave a stuck notification. I'm moving the ids into named constants on PhotoSafeService, UPLOAD_NOTIF_ID and XLOG_NOTIF_ID, which probably owns both threads. I'm not putting a private constant in each thread class. Keeping them side by side in the service makes their distinctness obvious, and lets the service cancel or reuse them later.

The values must stay 100 and 101 so behaviour is unchanged, including for notifications already showing when the app updates. The upload thread's comments still say "id 100". They stay accurate but could mention the constant instead. A test should check that the two constants differ. It should also check that cancelAllUpload and the zero-count path cancel the same id that postNotification uses.